If the music page's play service has not connected yet, tapping the next or record buttons, or switching to the list page, crashes on a null service. The music controls should tolerate an unconnected service instead of throwing, because the binding can arrive late or not at all.

MusicFragment dereferences playService unconditionally in several places. The next-button case calls playNext. The record-exit path checks isPlaying. n() saves position and progress into settings. FadeEndListener reads getPosition when the list page fades in. Until the service binds, the field is null, so each of these paths throws. I will guard each use with a null check and skip only the service call. The UI state changes still run, such as normalMode and the progress bar. While I am in FadeEndListener, I will also tighten its bound from >= to >, because a position equal to the row count is not a valid selection.

In the test class, setup has to tolerate a null service before it calls setPlayMode. The new test declares MusicPlayService unbindable through the shadow application. It then clicks next, the record button inside music_controls, and the music image. It asserts the pager still has two children, and pausing the controller then exercises n() without a crash.